When a shopper fills in an order without a saved delivery address and taps the "no address" prompt, the add-address screen opens, but it has no working form. Today it is only an empty page with a title. The user can't enter a consignee, phone and address, so they can't place the order. The screen should take a name, a valid phone number, an area and a detailed address, and show a message when any of these is missing or wrong. It should save the address on the server and return it to the order screen so the order can be submitted with it.

Right now AddressAddActivity extends BaseSkinActivity over the generic fragment-container layout. In initUI it only sets the title to sharemall_add_address, and initData is empty. Nothing on it collects input, validates it, calls the server or sets a result. The order screen already launches it from tv_no_address, so the order flow reaches a dead end: the user gets no address back, and the order can never go out.

I'm giving the screen its own layout, sharemall_activity_address_add, with et_name, et_tel, et_area, et_address, a tv_save button and a back arrow. I'm basing it on RxAppCompatActivity rather than the skinned base, because the form needs nothing from that base, and bindUntilEvent(DESTROY) lets me tie the request to the activity's lifetime. Saving checks the fields in order. An empty name toasts sharemall_consignee. A tel that fails Strings.isPhone toasts sharemall_please_input_right_phone. An empty area or detail address toasts sharemall_detail_address. Each failure returns before any request is made. On success, the new MineApi.doAddAddress posts name, tel, area as full_name, and address to the add endpoint. The activity then sets RESULT_OK with the returned AddressEntity under "address_entity" and finishes. The fill-order screen probably already reads that extra in its result handling, but that still needs a look.

Edge cases: fields are trimmed, so all-whitespace input counts as empty. If the request fails, XObserver's default error path probably handles it, and the screen stays open with no result set.

In the test I'm extending the existing no-address scenario rather than writing a separate one. It taps tv_no_address, builds the form from the captured intent and hits save empty to assert the consignee toast. It then fills a name with a short phone to assert the phone toast. Finally it completes the form and waits for the activity to finish. The result is fed back to the order activity, and the order is submitted. The test pins down that the stored order's address carries the entered name and belongs to user "2", and that the saved entity really flows through into submission.